Over the JAX-WS transport, the custom headers set on an IdcContext and its user agent never reach the server as HTTP headers. They are stored as loose entries in the request context under their own names, and the JAX-WS runtime probably ignores those. Callers need their headers, such as a request ID, sent on the wire alongside the session cookie, and without displacing it.

Right now performServiceRequest copies each user header into requestContext with put(headerName, value), and does the same for "User-Agent". Those keys mean nothing to the JAX-WS client. The only place it reads outgoing HTTP headers is the "javax.xml.ws.http.request.headers" entry, a Map<String, List<String>>. That explains why the headers are dropped. getCookiesFromUserContext runs just before this and probably sets a Cookie header in that same map. So I can't just put a new map there, or the cookie would be lost.

My plan is to build a fresh HashMap and seed it with whatever map is already stored under that key, if there is one. Then I add each user header as a singleton list, add the user agent the same way when it isn't empty, and store the merged map back. Copying is better than mutating the existing map, because that map may be unmodifiable. The unchecked cast draws a compiler warning, which a @SuppressWarnings on the method silences. If a user header has the same name as an existing entry, the user's value wins. I'm fine with that, though a user header named Cookie would replace the session cookie, so that is worth keeping in mind. A test should catch the request context through the beforeJaxwsServiceRequest filter. It should assert that X-Request-Id arrives as a one-element list and that Cookie is still present with exactly one value.